The ticket and booking tests reach their screens through shortcuts. The booking test builds the schedule detail screen from a hand-made schedule item and opens the booking sheet itself. The ticket-holder test opens the profile screen directly. So nothing checks that a user can get to these screens from the app's launcher. The booking job should be walked the way a visitor does it: launch, the main tabs, the schedule list, book a slot, then find the booking from the account tab. The test should also check a refusal when the slot is full, the booking's QR code, cancelling, and that a cancelled booking cannot be cancelled again.

Today the booking job test builds a `Schedule` by hand and puts it into a `ScheduleDetailActivity` intent. It gets the `BookingItem` from the post-booking result and shows `BookingDetailFragment.newInstance` on the detail screen's fragment manager. The holder test builds `OldProfileActivity` with no intent at all. Both pass even if the navigation that leads to these screens is broken, and that navigation is what I want covered. So each test will start from the real launch intent: `SplashScreenActivity` with the package's launch intent, then the `MainTabActivity` the splash starts. From there the test follows only what the screens themselves start.

Reaching the workshop through the schedule list has a catch. The schedule screen's day tabs are fixed to July/August days, but the seed's sessions sit on 2025-05-09 and 2025-05-10, so no row would ever appear. I'll read `stubs/backend/seed.json` and map those two dates onto 2025-07-25 and 2025-07-26, the first two tabs. I'll write the result to a temp file and start `StubServer` with that path. I still need to confirm that `StubServer.start` takes a seed path as a second argument. The row lookup walks the window's views and picks the first visible direct child of a `RecyclerView` whose texts contain the title, then clicks it.

The booking itself should show the app's refusal path. After the post-booking screen's submit button becomes enabled, a second account books all of slot 1 over HTTP with a pax of 12. This probably fills it, judging by the seed. Submitting must then show a dialog reading "Unable to post booking, please try again". I'll check this through `ShadowDialog.getLatestDialog()`. Then the other booking is cancelled over HTTP and the resubmit must finish with `RESULT_OK`.

Finding the booking afterwards is the awkward part. The account tab's `ProfileFragment` loads the user's bookings into `mBookingAdapter`, but no view shows that list. Its `RecyclerView` holds only profile and menu rows. Rather than inventing UI, the test waits for exactly one active item and calls the adapter's own `itemClickListener.onItemClick(0)`. The fragment opens the "ModalBottomSheet" itself. The sheet must have a drawable in the first `cell_item_qr_image` under `qrCodesLayout`. Cancelling goes through the confirm action in the sheet's child dialog, and the server must then report `"status":"canceled"` for that booking id. After the list reloads, the single item must be `canceled`. Reopening it must give a new sheet instance whose `btnCancel` is `GONE`. I'll compare against the previous sheet by identity so the stale one isn't picked up.

For the holder test, the tab button `btn_tab_virtual_city` should start `OldProfileActivity` when logged in. A helper clicks it and asserts the started component. One side effect matters: launching the main tabs also starts a permission request activity. The buy screen's "next started activity" check can therefore see that first. So the wait becomes a match on the `PurchaseTicketWebViewActivity` class name, instead of waiting for any started activity and asserting afterwards.

Imports change to match. `BookingItem` and `Schedule` are no longer used. `ImageView`, `RecyclerView`, `MainTabActivity`, `ProfileFragment`, `ScheduleActivity`, `SplashScreenActivity`, `ShadowDialog`, `File` and `assertNotNull` are needed. The test should pin down several things: the launcher-to-screen routes, the app's refusal message, the QR image, the canceled status on the server, and the hidden cancel button on a canceled booking.